Scheme-link handling in the mall screens is scattered across the codebase. Some views import a router from one package, others from another. They call it by different method names, such as createIntent, getIntent and parse, for the same job of turning a scheme string into an Intent. Countly event calls are just as uneven: Countly.a().a(...) in some places, Countly.sharedInstance().a(...) in others. I want one consistent scheme router and readable Countly event recording everywhere, so clicks behave and are tracked the same way across screens.

In this recommend-item view, onClick checks mData. For type 2 it turns the scheme into an Intent through SchemeRouter.createIntent, imported from the router package, starts it if it isn't null, and logs mall_main_module_click_ plus mOrder to Umeng and Countly. Any other type opens GoodsDetailActivity with orderShopId and logs mall_main_product_click. The Countly call is Countly.a().a(...), and what those names mean is unclear. Sibling views reach the router from a scheme package or a router package and call createIntent, getIntent or parse. So the same lookup has several entry points, and reading the code is guesswork.

I'll point every caller at a single SchemeRouter in the helper package with one resolveIntent(Context, String) method. I'll switch Countly usage to sharedInstance().recordEvent(name). Callers keep their null checks, so an unresolvable scheme still does nothing, and the event names stay the same. Still needing a look: whether any other callers of the old routers remain, and whether the old classes can go. A test should pin down that each known scheme resolves to the same Intent as before, that unknown or empty schemes give null, and that the event names are unchanged.